The monthly outcome total method in DBQuery builds its SQL in a local variable with an unclear, meaningless name (seumeulin). Anyone reading or maintaining this query code gets tripped up by it. It should get a plain, descriptive name, and behaviour must not change.

The method sums jumlah_pengeluaran from tbl_pengeluaran for the current user, filtered to one year-month with strftime('%Y-%m', tanggal_pengeluaran). It runs the query through App.app().dbLocalHelper.executeQuery and reads total_outcome from the first row. The logic is fine. The problem is the variable holding the SQL string, called seumeulin. The name says nothing about what the variable holds. It also breaks from the "same shape as getTotalIncome" comment, which suggests the two methods should read alike. I'm renaming it to query, a generic name that matches what it is.

This is a local rename only. The declaration and the single use in executeQuery both change, and nothing else does. The SQL text, the escaping of username, year and month, and the result handling all stay the same, so no callers are affected. I could pull the shared income and outcome SQL into a helper, but that is a bigger refactor than this needs. Existing tests for the monthly outcome total should still pass unchanged. A test worth keeping checks that a month with no rows returns 0 through COALESCE.